The page-load coroutine still depends on the old holder type. It reads its fields under old names and hands pages to a collector that is being replaced. It has to run against the new per-document export model, whose controller, prefetcher and outcomes now drive the export. When the prefetcher prepares a session, the prepare step should truly suspend until the session is ready, instead of firing and forgetting.

Right now PageLoadCoroutine takes a BinderHolder and reads h.docId. In the load path it collects the mapped controller-state flow into a PageCollector. In the prepare path it clears ready, publishes PREPARING through a compareAndSet loop, and then calls prefetcher.prefetch(docId, format) as a plain call. ExportModel now owns the export state, and it builds this coroutine itself in restart with variant 1, so the constructor has to accept an ExportModel and use documentId. The collector also has to become CallbackWrapper. That class already handles loading, oversized, ready, failed and cancelled events against the model's controller, outcomes and restart. It keeps getting the possibly null format, as before.

For the prefetch I use prepareSession, which takes a continuation. I wrap it in suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine so that a result returned synchronously passes straight through without an extra dispatch. The ordering must hold: PREPARING is published first and ready is cleared before the lookup. A test should check that restart returns the suspended marker while prepareSession is pending and resumes afterwards. It should also check that a missing document leaves ready false and runs no prepare.